The minimum swipe duration setting is ignored. However the controller is configured, the subscription always stays alive for a fixed 100 units of the configured time unit before disposal. The duration supplied at construction should be honoured, so that integrators can tune how long a swipe must last instead of being stuck with a hard-coded value.

Each start call wraps the subscription in a DelayedDisposable built from the timer scheduler and timeUnit. Its delay is the literal 100L, and the comment even says "a fixed 100 in the configured minSwipeDurationTimeUnit". The constructor already stores outputSource, preferences and minSwipeDurationTimeUnit. It probably also receives a minSwipeDuration value in scope but never keeps it, so the delay can only ever be 100. I will keep that value in a private final long field set in the constructor, pass it to DelayedDisposable in place of the literal, and reword the comment to match. The preferences field might suggest reading the value from SharedPreferences on every start. That would add a lookup per start and split the configuration between two sources, so I'll stick with the explicit constructor value, which sits alongside the time unit.

Zero or negative durations behave however DelayedDisposable treats them. That still needs a look, since I'm not adding validation here. A test should build the controller with a non-100 duration, for example 250 in milliseconds, on a controllable scheduler. It should check that the subscription is not disposed before that time and is disposed after it. It should also check that disposing one start call still leaves another's subscription untouched.